In the bean's save, delete-one and delete-many actions, any failure makes the error handler roll back the user transaction, even when no transaction is active. This happens when the error comes before the transaction starts or after it has committed. The rollback call then fails too, so the real error is lost and the user never sees the expected error message. These actions should report the original failure properly whenever it occurs. Separately, when a user without edit permission tries to edit, the "operation denied" message goes to the add form instead of the edit form.

Today `salvar`, `excluir` and `excluirVarios` all follow the same pattern. Inside a try they run some preliminary work, then `getUserTransaction().begin()`, then the persistence call chosen by `getFabricaConexao().getTipo()`, then `salvarLog`, then `commit()`, and finally the reset calls (`initDto`, `initDados`, and `limparItemIdCheckBox` in the delete methods). The catch block always starts with `getUserTransaction().rollback()`.

That unconditional rollback is the cause. If anything throws before `begin()`, there is no transaction on the thread. If `initDto` or `initDados` throws after `commit()`, the transaction is already finished. In both cases rollback probably throws an IllegalStateException from inside the catch. That exception escapes the method, so the rest of the handler never runs. In `salvar` that means no `e.printStackTrace()` and no "erroSistema" message on "formAdd". In the delete methods it means no "erroSistemaApagar" message and no `salvarErro` call. The user gets a raw failure instead of the intended message, and the original exception is hidden.

My fix is a local boolean, `emTransacao`, in each of the three methods. It starts false, becomes true right after `begin()` returns, and goes back to false right after `commit()` returns. The catch then calls rollback only when the flag is true. I considered asking `getUserTransaction().getStatus()` for the transaction state instead. That ties the handler to the status constants and to how the container reports states after completion. The flag says exactly what this method did, and it keeps the change small and alike in all three methods. Moving `begin()` in front of the try would not help, because the post-commit reset calls can still fail inside it.

On edge cases: if `begin()` itself throws, the flag stays false and no rollback is tried, which is right since nothing started. If the persistence call or `salvarLog` throws, the flag is true and rollback runs as before. A failure in `initDto`, `initDados` or `limparItemIdCheckBox` after commit now skips the rollback. The committed data stays, and the user still gets the error message. I am leaving the empty-selection behaviour of `excluirVarios` as it is.

The edit method between `salvar` and `excluir` has a separate slip. When `isEditar()` is false, it adds "operacaoNegado" to "formAdd". It should add it to "formEdit", so the message shows up on the form the user is actually using. I am not changing that method's transaction handling here. Whether it has the same rollback pattern still needs a look.

Tests should pin down four things. First, an exception thrown before `begin()` leads to no rollback call and the expected error message for each method. Second, an exception after `commit()`, for example from `initDados`, leads to no rollback and still reaches `salvarErro` in the delete methods. Third, an exception between `begin()` and `commit()` triggers exactly one rollback. Fourth, a user denied edit permission gets "operacaoNegado" on "formEdit".